Renaming a folder from the folder info screen doesn't work. The rename request goes to the server, but its reply is never handled, so no success result comes back to the screen. Renaming should update the folder and report success like other folder actions.

Right now the rename handler builds a JSONObject with folder_id, workspace_id and user_id. It then calls mSocket.emit("mydeck_edit_folder_name", ...) with a single argument: an arrayOf containing the JSON and the Ack lambda. The Kotlin array is passed as one element of the vararg instead of being spread into it. So the socket client probably serialises the array as the event payload and never sees the Ack as the trailing acknowledgement callback. That would explain why the success branch, which reads args[0] as a JSONObject and checks optBoolean("success"), never runs.

The fix is to pass json and the Ack as separate vararg arguments and drop the closing paren the array wrapper needed. Spreading with *arrayOf would also work, but plain arguments are clearer. The Ack body doesn't change. It's worth checking whether other emits in the project use the same arrayOf pattern. A test should confirm the server receives the bare JSON object and that the ack callback fires.